In the Launcher method that dumps the phone's active notifications to standard output, the notification extras are held in a local variable named `x`. The name says nothing about what it holds. It should get a descriptive name so the loop reads clearly, and the printed output must not change.

The loop asks the NotificationManager for getActiveNotifications(). For each StatusBarNotification it takes getNotification().extras into a Bundle called `x`. It then prints the id, the EXTRA_TITLE and the EXTRA_TEXT char sequences. A single letter like `x` makes a reader trace back to the assignment to learn that it is the extras Bundle. Renaming it to `extras` matches the field it comes from, and that is what I intend to do. Pulling the getCharSequence calls out into separate title and text variables would also help. It would expand the loop for little gain, though, so a straight rename is enough.

This is purely a rename inside one loop body, so behaviour has to stay identical. The string concatenation, the prefixes and the null handling for a missing title or text must all stay as they are. Since the variable is local, nothing outside the loop refers to it. No test is really needed. At most, a check could confirm that the printed line format is unchanged.